The category repository no longer builds against the category model and the way other code calls it. The model's content field is probably nullable now, and callers want to look up a category with index syntax and read the preloaded cache directly. I want the repository to compile against that model and to be usable that way. Paging and merging must behave exactly as they do today, so the home screen keeps loading categories page by page.

Right now `CategoryRepository` keeps preloaded categories in a private `ConcurrentHashMap` of `MutableLiveData<HomeModuleCategoryPaged>`. `get(id)` returns the entry or throws `IllegalStateException` when the id is not preloaded. Loading the next page takes `getCurrent(id).content.pagesLoaded + 1`. The fetched gifs are merged through `toMutableSet()`, which keeps first-seen order and drops duplicates. The result is posted back with `postValue`. The code reads `content` as if it can never be null, which I expect no longer compiles once `content` is nullable. Callers that index the repository or reach into `categories` also fail to build.

The smallest fix that keeps behaviour the same is to assert non-null with `!!` at each `content` access. I could null-check and skip the page instead, but that would silently change the paging semantics, and a preloaded category should always carry content. If content is ever null, it now fails loudly with an NPE. I'll mark `get` as `operator` so `repo[id]` works, keeping the same throw on a missing id. I'll also make `categories` public for the callers that read it. That exposes the mutable map, so I still need to check that nobody outside the repository writes to it. The `loading` map stays private.

Tests should pin down three things:
- The next page requested is `pagesLoaded + 1`.
- Merging keeps existing gifs first and drops equal duplicates.
- `get` on an id that was never preloaded still throws `IllegalStateException`.